In the gift page, the boolean `hasMore` and its setter `resetStopFlag` are misnamed. The flag does not track whether more pages exist. It marks the first batch of results, which gets trimmed and given a footer. Rename both so readers stop misunderstanding the paging logic.

Right now `hasMore` starts true, and the only thing that clears it is `resetStopFlag`. The update task reads it to decide how a result list is handled. While it is set, a list of fewer than six items goes into giftList whole. A list of six or more adds only items 0–4 and attaches footerView. After either case the task calls `resetStopFlag`. Any later result takes the other branch, which replaces giftList and removes the footer. So the flag really means "this is the first load", and nothing ever sets it back to true. The name suggests a paging end marker, which is misleading.

I'll rename the field to `firstLoad` and the method to `endFirstLoad`. The Javadoc and the update task's comment and call sites change to match. This is a pure rename with no behaviour change. I'll search the project for other uses of either name so none are left stale. A test could check that the first list of eight adds five items with the footer, and that a second call takes the replacement branch.